The pick activities call the shared media loader with bare integers: 0 for images, 1 for video, 2 for audio and 3 for files. Each number is passed twice, as the loader id and as the media type. Readers cannot tell which media kind a call asks for, and a wrong digit would load the wrong media without any error. I want each call to say plainly which media type it loads. A few leftover no-op statements in these activities should also go.

In VideoPickActivity, `loadData()` and the camera-result path both call `initLoader(1, null, new MediaLoader(this, callbacks, 1, null))`. The literal 1 serves as the loader id and as the type argument that `MediaLoader` probably uses to choose its query. The image, audio and file activities do the same with 0, 2 and 3. I am replacing each literal with the type constant on `MediaLoader` (`TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_FILE`). I use the same constant in both places so that the loader id and the type stay paired. I do not add separate id constants, because each activity runs only one loader and reusing the type keeps the current id values. I still need to check that the constants hold exactly 0–3, or the loaders would query a different media type.

While I am in these files I am removing the bare `getSupportActionBar()` calls, since their return value is ignored. In VideoPickActivity I am inlining the single-use adapter local before `notifyDataSetChanged()`. In AudioPickActivity and NormalFilePickActivity I am replacing the literal 1 passed to `DividerDecoration` with `LinearLayoutManager.VERTICAL`. I also need to confirm that this value is what `DividerDecoration` expects. In NormalFilePickActivity I am dropping the redundant cast on `getStringArrayExtra`. None of this should change behaviour. A quick check should confirm that each picker still loads only its own media type, and that the video list reloads after a capture.